ContinuationTask cannot currently be handed to a CancellationSignal as its cancel listener or to a Play Services Task as a failure listener, so those callbacks need one-off listener classes. It should cover these cases too, and refer to Sentry's hint consumer by its readable type.

ContinuationTask is one kind-dispatched callback object: the `kind` field picks which captured behaviour runs, using its three captured values. It already implements a long list of callback interfaces, including Function1, LegIndexUpdatedCallback, AudioFocusRequestCallback, the Sentry interfaces and Expected.Transformer. It does not implement androidx.core.os.CancellationSignal.OnCancelListener or com.google.android.gms.tasks.OnFailureListener, so it cannot be registered for cancellation or task failure. I am extending this class rather than adding small listener classes because the code already uses one dispatcher with a `kind` switch for many callback shapes. Its Sentry hint-consumer interface is named `io.sentry.util.a`, and I am switching that to `io.sentry.util.HintUtils.SentryConsumer`. I still need to confirm that the existing accept method matches that interface's signature.

Adding these interfaces means adding `onCancel()` and `onFailure(Exception)` implementations. Each must switch on `kind`, and I have to decide what an unexpected kind does. Throwing is probably better than silently ignoring it. The new kinds need matching construction sites, and callers have to register them. Tests should check that each new kind routes to the intended captured action when cancel or failure fires, that the exception passed to `onFailure` reaches that action, and that existing kinds behave the same as before.